The player class casts its track selector to MappingTrackSelector every time it reads the current mapped track info. That happens both when text tracks are rebuilt after a track change and when a video quality is set. The cast is noise, and it is an unchecked downcast that could fail if the selector type ever changes. Reading the mapped track info should work without it, and the unused import should be cleaned up.

Today, inside the track-change handling, `playerBase.textTracks` is cleared and then repopulated from `currentMappedTrackInfo`, reached through `(trackSelector as MappingTrackSelector)`. `setVideoQuality(id)` reads the same way. `trackSelector` is probably declared as a `DefaultTrackSelector`, which is already imported and extends MappingTrackSelector. If so, the property is directly reachable and the cast adds nothing. I still need to confirm the field's declared type, because if it were a plain `TrackSelector` the cast would be required. I'll drop the cast at both call sites rather than add a typed helper. With two short uses, a helper would be more code than the cast it replaces.

Once both casts are gone, nothing else references MappingTrackSelector, so its import goes too. The null check on `mappedTrackInfo` and the renderer loops stay as they are, so the case where track info isn't available yet is handled the same way. Behaviour shouldn't change. A test should confirm that text tracks are still listed after a track change and that `setVideoQuality` still applies its selection override.